The tool screens pass bare numbers for the tools navigation item and their ad page IDs: 99910, plus 49 in the Reiseapotheke view. Nothing says what these numbers mean, and they can drift between screens. They should use shared, named values so every tool screen refers to the same definitions.

Right now ReiseapothekeView calls mActivity.updateNaviItemsHighlighting(99910) at the end of setup, and getSmartAdPageID returns 49. The same 99910 shows up in the Hausapotheke, Promillerechner, CellTable, ICD10 and Tools views, both for highlighting and in handleMenuItemSelection. Each view also carries its own hard-coded ad page number, and ToolsView navigates with raw item IDs like 28 and 29. A typo in any one of these would quietly highlight the wrong item or request the wrong ad page. The meaning is stated in no comment.

I'm pointing the highlight call at Constants.MENU_ITEM_TYPE_TOOLS, since Constants is already imported here. The ad page now comes from a named ID in SmartAdServerHelper, which needs a new import. Ad page IDs belong with the ad helper rather than with the menu constants. I'll do this sweep across all the tool views at once so nothing keeps a stray literal. The named values must resolve to exactly 99910 and 49, so a test should confirm highlighting and ad page requests are unchanged.